The helper in the order-delay screen that returns the text after the delay marker is named as if it looked up a div or resource ID. That name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

In OrderDelayActivity, when the order status shows a delay, resultLabel gets the text before the marker and delayLabel gets the text from getDivResourceId(messageOrderDelay). That method does not return a resource or id. It checks whether the full message contains the string R.string.text_server_order_delay, returns nothing if it does not, and otherwise returns everything after the first occurrence. The comment above it already says "Text that follows the order-delay marker". I rename it getMessageAfterMarker so it pairs with getMessageBeforeMarker and the call site reads clearly.

This is only a rename. The body stays as it is, including the stray mensajeCompleto.length() call, so behaviour cannot shift. The only caller in this file is the delayLabel.setText call. Because the method is public, I should still search the project for other callers before renaming. A small test could check that a message with the marker returns the suffix and one without it returns the empty result, the same as before.